The reading summary list adapter imports Gson and builds a new Gson instance every time a row is tapped, yet nothing in the click handling appears to use it. Drop this dead code so the adapter stops depending on Gson, while tapping still opens the details screen unchanged.

Today the click listener on lLDetails creates a Gson object and then builds an Intent for ReadingDetailsActivity. The comment there says the receiver reads the "dto", "startDate" and "endDate" extras, and either date may be null. As far as I can tell the gson local is never read, so each tap allocates an object for nothing, and the file pulls in com.google.gson.Gson only for that line. I will delete the local and the import. I won't rewrite the extras to go through Gson, because the listener already hands data to the activity without it.

Before removing them I need to confirm nothing further down the listener still uses gson, for example a toJson call; the compiler will catch any leftover reference. The keys and their nullable dates stay exactly as they are, so ReadingDetailsActivity needs no change. Related files may be changing alongside this one and still need a look. A test should check that tapping a row still starts ReadingDetailsActivity with the dto and both date extras, including when either date is null.